When a value label points at a DOOCS property that does not exist, in run mode the label shows the error (for example "unknown address …"), but the line printed to standard output does not carry that same error text. The printed line should show the same error as the label, so that logs can be used to diagnose broken addresses.

In the error branch of DOOCSValue, the comment says each run of errors is printed once and nothing is printed outside run mode. That is enforced by the check that errorMessage is null and doocsRunMode is set. Inside that branch, errorMessage is assigned from `value` and then printed after the full parameter name and the full DOOCS address. But the error text just read is in `valueData`. So `value` probably holds something else, not the current error string, and the log line ends up with the wrong text. The fix is to assign errorMessage from valueData. The once-per-run guard stays as it is, and it still resets only when a good read clears errorMessage.

For a test, I redirect System.out to a buffer and run a live display with a value named V on an address ending in NOSUCH. I wait until the label text reads "unknown address" plus that address. Then I check that the log contains "P/V: <address>: unknown address <address>". In finally, I stop run mode and restore the original System.out so other tests are not affected.